Two problems in animal treatments. After a drug is put on a treatment, the form still holds that drug's meat withholding, so the next drug starts from a stale value. The estimated return-to-vat date for a saved diagnosis also comes out wrong. It should count the milk withholding milkings by the diagnosis's combined milking frequency, measured from the last dose.

The form reset clears the selected id, `populatedFor` and the drug, then sets `formReset`. It leaves `meatWithholding` alone. ResetFormState only clears the form states from the first commit, and the meat withholding belongs to this form, so I clear it in the reset too. The diagnosis build is a separate problem. It puts `longest?.quantity` into `repeatValue` and the maximum meat withholding across `treatmentList` into `meatWithholdingPeriod`. WithholdingCalculator reads `repeatValue` in computeEndTime as the meat withholding days, and it counts milkings by the value it reads as `notes`. So the RTV estimate never sees the milking frequency.

I will not teach the calculator new names. Instead I rename the Diagnostic fields to the calculator's names. `repeatValue` maps to Combined_Meat_Withholding_Period__c, `notes` maps to Combined_Milking_Frequency__c, and Notes__c moves to a new `comments` field. The view model then fills `notes` from the longest quantity and `repeatValue` from the maximum meat period. Other readers of `notes` or `meatWithholdingPeriod` still need a look. Empty or unparseable values stay null. Tests should check that the form fields are empty after Continue, and that the estimate for 6 milkings twice daily falls more than 100 hours from now.